The data-binding classes for the list items call text-setting helpers through unclear names such as g_2.g from android.databinding.s. A reader cannot tell what those calls do, and neighbouring binding classes are being moved onto the readable data-binding API. The fund stock item binding should say plainly that it sets text on its views. Its behaviour and dirty-flag handling must stay the same.

In FundStockItemBinding's executeBindings path, the block guarded by (dirtyFlags & 0x6L) != 0 pushes goodsCode, flowText, netText, streakText, goodsName and relatedGoodsName into priceText, changeText, mPriceView, labelA, labelB and labelC through g_2.g. The same block also applies colours through BindingAdapters.setTextColorRes and visibility through DataBindingAdapters.setGoneUnless. Those calls already use readable names. The g_2 calls clearly act as the TextView text setter, and the companion binding classes are switching the same calls to TextViewBindingAdapter.setText. I'll do the same here: change the import to android.databinding.adapters.TextViewBindingAdapter and replace each g_2.g call one-for-one with TextViewBindingAdapter.setText, keeping the arguments.

I'm keeping the call order within the block and the 0x6L guard as they are, and I'm not touching the colorsDirty branch. Otherwise the per-field update semantics could shift. A bigger rewrite, such as folding colour and text into one helper, would blur the rename. Once every binding class stops using it, the g_2 import should go away entirely, which I still need to check across the project. A test should bind a fund and check that each of the six views shows the expected string. It should also check that a colours-only change leaves the text alone.